In ESBJMSConnectionFactory, the local holding the "jndiResource" setting is called cOrj, and its meaning is unclear to anyone reading the connection-factory setup. It should carry a descriptive name, as part of a wider cleanup of cryptic local names, with no change in behaviour.

The method reads configMap after loading the Properties file. It starts a local cOrj at null and sets it only when "jndiResource" is present and not empty. Only the value "F" leads into the file-system JNDI branch that reads jndiContext and the service name. Any other value leaves connectionFactory unset. The name cOrj says nothing about what the variable holds. Renaming it after its config key, jndiResource, makes the branch readable at a glance and matches the comment above it. Other files are getting the same cleanup: sss, jay, obb, jsob, aa and pagea are being replaced with descriptive names.

This is a pure rename. I am keeping the null start, the containsKey and empty-string guard, and the equals("F") check as they are, so behaviour cannot shift. I am not rewriting the check as "F".equals(...), even though that form would read more safely, because it belongs in a separate change. The variable is local, so only its declaration, assignment and comparison need updating. I should still confirm that no other local or field in the method is already called jndiResource, since that would clash. Any test only needs to confirm that "F" still builds the factory and that other values still leave it unset.